Coroutine launches across the app go through a helper called `BuildersKt`. That name says nothing about what the helper does, so call sites such as the legend items loader are hard to read. Every launch site should use one descriptive launcher name. Behaviour and arguments must stay exactly as they are.

In the legend loader's case 0, the code calls `BuildersKt.launch` twice on the same scope. The first call starts a `LaunchTask` with the task input and callback. The second starts a `ResumableTask` with the listener, and its job handle is returned. Both calls pass null for the context and 3 as the last argument. The comment says cancelling the scope stops both jobs. The problem is only the name `BuildersKt`, which is unclear and hides that these are coroutine launches. The same call appears in many other classes, so I'm renaming the helper to `CoroutineLauncher` everywhere instead of wrapping it in this file alone. A partial rename would leave two names for one thing.

In this file I change only the receiver of the two calls. The scope, the argument order and the 3 flag stay as they are, and the second call still returns its job. Other call sites and their imports need the same switch, including `ToolbarRequester`, which passes 1 as the last argument. I should look for any other remaining `BuildersKt` references before removing it. A test should confirm that cancelling the scope still stops both jobs and that the returned handle is the listener job's.